Leaving the stats or traffic form with its back soft key goes to the previous menu (goToPreviousMenu) rather than refreshing and redisplaying the menu the form was opened from, so the player does not come back to an up-to-date menu. Back should refresh that menu. The test driver also needs a way to press a form's soft-key commands, so the back flow can be covered by tests.

In GameMain, the stats form's onCommandSelected handles the left command when gameMode is not 3, returns to the menu when running, and otherwise calls menu.goToPreviousMenu(). The traffic form's non-left command also calls goToPreviousMenu(). That walks the menu back a level instead of redisplaying the current menu, so I switch both to refreshMenu(). I should check that refreshMenu repaints the menu the form was opened from, and leave the running and message branches alone.

To test this, MidletDriver can only tap coordinates and pick menu rows. It has no way to fire a soft key. The command list on an lcdui Displayable is reached through a non-public getCommands, so I get it by reflection. I find the Command whose label matches, hand it to commandAction on the display with the shown form, then sleep as tap does. If no label matches, the test fails and names the missing label. A test should open stats and traffic while not running, press back, and check that the menu comes back refreshed.